Stopping the Controller hangs because the watchdog's 30-second pause between polls on TCP links ignores the stop flag. Also, readParameter reports true even after a timeout. Tests therefore leave the Controller running and check parameter state instead of the result. Stop should return promptly, and readParameter's result should say whether the read actually succeeded.

Per the comments in both controller tests, Controller.INSTANCE.stop() would wait out the watchdog's 30 s pause on TCP links, because that pause does not look at the stop flag. So each @After leaves the Controller running and relies on the JVM ending. The client test also notes that readParameter returns true after a timeout, so it checks the parameter's state through the fixture's synced helper. Once the watchdog honours the stop flag and readParameter reports failure honestly, these workarounds can go.

In this test the @After should call Controller.INSTANCE.stop() before stopping the device client. With the Controller stopped between tests, state probably no longer carries over from another class's device. So the 0x76 value should be compared against this test's own DEVICE IMEI rather than the shared fixture IMEI, and that import can be dropped. In the client test, readParameter's return value should be asserted directly: true for the logged-in device, false for the other one.